Three tests in the floating-service test class each repeat the same four-step setup to get to the panel: store the root flag, start the service, tap the clock, then take the newly shown view. Copying it this way makes the tests noisy, and any change to how the panel is reached has to be made in three places. I want that setup expressed once, so that each test reads as just its own checks on the panel. Test coverage and assertions stay as they are.

Right now tapWithStoredRootFlagShowsPanel, refreshReadsTheTextAgain and closeButtonStopsServiceAndEndsProcess each call SystemManager.setHaveRooted with the application, call start(), run pressAndRelease on shown() at offset 0,0, and then read shown() again to get the panel that took the clock's place. I plan a small private helper that does those steps and returns the panel view, with a short doc comment, placed next to the other touch helpers. The two tests that already store the panel in a local just assign the helper's result to it.

The close-button test is different. It keeps the TopFloatService that start() returns, because it later asks shadowOf(service) whether the service stopped itself. If the helper returns only the panel, that reference is gone. I could have the helper return both the service and the view, but a pair type for one caller adds more weight than it saves. The test class already keeps a controller, which it uses for controller.destroy(), so I can get the service back with controller.get(). I am assuming start() fills that field; that is probably how destroy() works in this test already. With that, the close test becomes a single chained click on btnSusp followed by the same assertions.

Nothing outside this test class needs to change. Each test should check exactly what it checks now: panel position 3 and 5 and the PANEL_TEXT content, the refresh re-reading the text, and the close button leading to a self-stop, an empty overlay and a killed process.